Throughout the app, view lookups still cast the result of findViewById explicitly to the widget type, for example (TextView) view.findViewById(...), even though the lookup has been generic for a long time and infers the type from the variable it is assigned to. These casts are pure noise. They make dialog and view-holder setup code longer, and lint flags them as redundant. We want them gone across activities, fragments and adapters, including the dialog builders in AiHomeActivity, with no change in behaviour. The aim is cleaner code and fewer warnings.

In AiHomeActivity, three dialog-building methods inflate a layout and then pull out their child views with explicit casts. They are the chat-title edit dialog built on dialog_aichatupdate_layout, the model picker built on dialog_layout_deep, and guanggaoDialog built on huodong_layout1. Each lookup reads like (LinearLayout) view.findViewById(R.id.rela) and is assigned to a local of that same type. Since findViewById became generic, the compiler infers the target type from the declared variable. The cast adds nothing at compile time, and at runtime the same ClassCastException would occur in either form if a layout's view type disagreed with the variable.

My plan is to drop only the parenthesised cast and keep every declared type, variable name and resource id as it is. I could switch to view binding or declare the locals with var, but that would be a much larger change touching layouts and build configuration. It would also mix a refactor into what should be a purely mechanical cleanup. Removing the casts keeps each edit trivially reviewable. The same pattern has to be applied in the other places that carry it: the QuestionItemFragment11 view setup, the three bottom-sheet dialogs in MyWrongQuestionActivity, and the Shop1v1RecyAdapter view holder. Further files probably need it too, and I should search the whole project for the cast-then-findViewById pattern rather than trusting memory.

There are a few edge cases worth checking. Inference only works when the call's result is assigned to a typed variable or field. A call chained directly into a method call, such as ((TextView) v.findViewById(x)).setText(...), still needs its cast or an intermediate variable, so I shouldn't strip those blindly. Fields in view holders, like this.flsv, which is a custom FlowLayoutScrollView2, infer from the field's declared type, so they are fine. A cast to plain View, as with view_user in the fragment, is equally redundant. In AiHomeActivity, the id rela maps to a LinearLayout in one dialog and a RelativeLayout in another. That is fine because each lookup is against a different inflated layout, and I'm not changing the types anyway.

No behaviour changes, so there is nothing new to test functionally. The meaningful check is that the project still compiles with no new unchecked or inference errors. Opening each affected dialog once, such as the chat-rename dialog, the model list and the promotion popup, confirms that the views still resolve and the listeners still attach. Lint's redundant-cast count should also drop.